The image download code in DownloadResourceImages carries redundant temporary variables. One copies totalSize into a final local just to format progress text. Another holds a category string just before assigning it to progressMsg. This clutter makes the download loop harder to read. Tidy it without changing behaviour.

In the progress branch, guarded by totalSize > 0, the code copies totalSize into a final local named total_size. It uses that copy only once, in the setProgressNumberFormat call that builds the text from bytes2String(total) and bytes2String(total_size). The call is made directly, not inside a lambda or anonymous class, so the final copy has no purpose and I can pass totalSize itself. Likewise, in the loop that walks the resource entries, resString is set from getDownloadingCategoryString(vo.getCategory()) and then copied straight into progressMsg. Assigning progressMsg directly says the same thing.

Neither edit changes the order in which things are evaluated or the values produced. The number format string and the message for each category stay identical. The same single-use-local pattern shows up in DownloadOlderImages around decodeStream, so I am cleaning that up at the same time. No new test is needed. Existing coverage of the progress text and the per-category message should still pass unchanged.